The graph screen shows peak speeds between 1 KB/s and 1 MB/s as whole numbers. For example, 1536 B/s appears as "1 KB/s" instead of "1.5 KB/s", even though the MB/s figures keep decimals. Users should see KB/s values with up to two decimals, the same as elsewhere in the app. Separately, the screen's banner and interstitial ads should be released when the screen closes, so they stop holding onto it.

In the peak speed labels, maxDownload / 1024 and maxUpload / 1024 are integer divisions on longs. The fraction is gone before df.format ever sees the value, so 1536 becomes "1 KB/s". The MB branch for upload already casts to double before dividing, which is why MB readings keep decimals. The smallest fix is to divide by 1024.0 so df can round to its usual precision. I don't want a special KB formatter. The B/s branch stays as it is. The download chain also has a second `< 1024 * 1024` branch that can never be reached. I'll leave it alone because it doesn't affect output. MainActivity has the same truncation and needs the same fix, and its test expectation should move from "1 KB/s" to "1.5 KB/s". A test here should confirm that 1536 B/s renders as "1.5 KB/s".

The activity also never cleans up its ads. mAdView and interstitialAd keep a reference to the activity, and adReloadTask keeps getting reposted on mainHandler. I'll add onDestroy to remove that callback from mainHandler and destroy both ads before calling super. AboutUsActivity gets the same cleanup for its interstitial.